Generators import ArgumentChecker from several different packages. They reach the same job under different method names, such as parseJson and parse, and they pick random values through differently named helpers. This one generator still uses the old import path and the old names. It should use the single consolidated ArgumentChecker location and the shared method names, with no change in behaviour. That keeps the generators consistent, so the old locations can be retired.

Right now Pattern009 imports ArgumentChecker from app.core.common.util. It reads the params JSON through parseJson, and falls back to a random entry of difficultyLevels when "difficultyType" is absent. It draws intervals with ArrayUtil.randomInRange(1, 2, true). Easy mode draws one shared interval and copies it into every slot. Any other value draws a fresh interval per slot. The other generators are moving to app.core.util.check.ArgumentChecker with a check method, and to ArrayUtil.randomInt. This file has to follow, or it will break once the old package and names go away. I only need to switch the import, the parse call and the two random calls. Wrapping the old names in adapters would just keep the split alive.

The edge cases are about keeping behaviour the same. The inclusive flag stays true, so intervals still come out as 1 or 2. The getString default and the easy/hard handling stay untouched. I still need to confirm that randomInt with the inclusive flag means the same as randomInRange did, and that check returns the same JsonValue that parseJson did, including for empty or null input. A test should pin down that every interval lies in {1, 2}, and that easy mode gives one value for all slots. It should also check that a supplied difficultyType is honoured.